Render view handlers register several kinds of LiveData observers (conference commands, user commands and conference UI commands). When a handler calls releaseLiveData, some of these observers seem to stay attached, so they can keep firing against a view that has been released and can hold on to stale state. Every observer a handler binds, whatever its kind, should be removed by releaseLiveData, and handler subclasses should have one obvious, consistent way to bind them so this is hard to get wrong.

Today the base handler holds a CommandLiveData in liveDataHelper, and releaseLiveData only calls clearObservers on that helper. That only cleans up observers the helper itself tracks. The handler subclasses probably register some observers on a different path, or spell the registration differently for conference, user and UI commands, and anything that does not go through liveDataHelper is never cleared. I still need to check each subclass's call sites to confirm which ones bypass the helper.

My plan is an inner class in the base handler that every subclass binds through. Each of its methods forwards to the matching helper call: addConfCmdObservers, addUserCmdObservers, and addConfUICmdObservers for the UI map. bindConfCmdObservers is an alias for the conference-command case. Because it is a non-static inner class, it reads liveDataHelper when each call is made, so observers still land in the helper that releaseLiveData clears, even if a subclass replaces that protected, non-final field. I prefer this to asking subclasses to call liveDataHelper directly. Giving them named bind methods that match their existing call sites keeps their edits small and leaves a single route to review. The instance field has the same name as its class. Java allows that, but it is unclear, and I should make sure it does not shadow the type anywhere it is used.

I also need to confirm that addConfUICmdObservers accepts a Map<?, Observer>. The subclass handlers have to switch to the new binder. A test should bind observers of each kind through the binder, call releaseLiveData, and check that none of them fires afterwards. It should also check that binding again after a release works.